Toolbar page switching still relies on the older support-library view-creation and frame-display calls, while the pager and tab views are moving to a consolidated set. The toolbar should build and show pages the same way, so the older paths can be retired.

Today `run()` clears the frame through `toolbarFrame.clearView()`. It builds the page with `ViewCreator.createView(intent)` and hands the result to `ToolbarAppFrame.showFrame`. The pager adapter and tab view are switching to `ViewCreator.createView2`, and the tab view to the relocated `IntentParser`. The toolbar is probably the remaining caller of the old creation path, so it moves to `createView2` as well. It also moves to the toolbar-specific display entry on `ToolbarAppFrame`. For clearing, I plan to call `removeAllViews()` on `contentContainer` directly. That means first checking that `clearView()` did nothing beyond that, and that the container is visible from this class.

The fallback stays as it is: a `selectedIndex` at or past `pages.length` drops to the first page, and a blocked page shows `ez_need_registe.xml` titled "提示". A test should check that switching leaves only the new view in the container, and cover both the out-of-range index and the blocked page.